The preference helper reads booleans through a method called getBoolean2, and the trailing "2" says nothing about what it does. Every boolean flag in the app should be read through the plain name getBoolean, with each flag keeping the value it reads today.

Right now every boolean flag goes through PrefsStore.getBoolean2. That covers hasTransactionPwd, hasBinding, fingerprint, showassert, needUpdateFund, unread_affiche and mainshwoTradepwdDialog. In this activity two places read hasTransactionPwd: the click handler and openTradePwdPage. Each one opens TraderPwdCheckAct with the "jinshang:openaccount" business tag when the flag is true. Otherwise the click handler fetches the flag first, and openTradePwdPage opens the set-password fragment. The odd suffix makes readers wonder whether a first variant exists and how it differs. I could keep getBoolean2 as a deprecated alias, but that leaves two names for one read, so I rename it outright and update every caller. These are this activity, SecurityAct, MainAct, MyInfoAct, FundAct, the gesture, affiche and sign-up fragments, and FingerprintTest.

The renamed method has to compile in all of those places at once. Before the rename I need to check whether PrefsStore already has a getBoolean with a different signature or a different default, because a clash could change what an unset key returns. Probably the default for an unset key stays false, and a test should pin that down: an unset key reads false, and a key saved as true reads true. The existing fingerprint assertion should keep passing under the new name.